The phone-maker checks that ApiService uses to report the device type have meaningless names: a class `h` with methods `a`, `b`, `c`, `d`. Readers cannot tell which manufacturer each one tests without opening the class. Give them descriptive names so the mapping is obvious at the call site.

Right now getPhoneType in ApiService calls h.b(), h.a(), h.d() and h.c() in that order and returns "1", "2", "3", "4", or "0" when none matches. From the checks class, a is huawei, b is xiaomi, c is vivo and d is oppo. So the codes mean xiaomi=1, huawei=2, oppo=3, vivo=4. Nobody can see that at the call site, and it would be easy to reorder or swap the calls wrongly. I'm renaming the class to PhoneMaker and the methods to isHuawei, isXiaomi, isVivo and isOppo, and updating the import here.

I'm keeping the bodies and the call order exactly as they are. The codes sent to the server must not shift, because the backend probably depends on them. Any other callers of h elsewhere in the project still need a check and an update. A small test should pin each mocked manufacturer to its code, including the "0" fallback.